The gallery activity is full of bare numbers where Android framework constants belong. Examples are SDK checks against 8 and 9, toast durations passed as 1, intent flags written as 3, 0x10000000 and 67108864, permission results compared to 0, and a dialog button checked against -1. Comments have to explain what each number means, and a wrong digit would be easy to miss. The behaviour should stay exactly as it is, but the code should say what it means through the framework's named values. The same cleanup is going on across the project's other classes, so this file should match them.

The activity works today, but it reads poorly. The Pictures directory is built behind a check of `Build.VERSION.SDK_INT >= 8`. The direct-write path in setAsWallpaper is gated on `SDK_INT < 9` together with `!WallpaperCompat.supportsAttachData()`. The set-as and detail intents get `addFlags(3)`, `addFlags(0x10000000)` and `addFlags(67108864)`. Toasts pass `1` as their duration. The permission flow compares `checkSelfPermission` and `grantResults[0]` to `0`, and the rationale dialog listener tests `which == -1`. Nearly every one of these numbers has a comment next to it that spells out its meaning. That is the real smell: the comment is doing work the code should do itself.

I will swap each literal for the framework constant it stands for. 8 becomes `Build.VERSION_CODES.FROYO` and 9 becomes `GINGERBREAD`. 3 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, 0x10000000 becomes `FLAG_ACTIVITY_NEW_TASK`, and 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP`. The toast duration 1 becomes `Toast.LENGTH_LONG`, 0 becomes `PackageManager.PERMISSION_GRANTED`, and -1 becomes `DialogInterface.BUTTON_POSITIVE`. All of these are compile-time constants with exactly those values, so the compiled comparisons and flag masks stay the same. Only `PackageManager` needs a new import. `Intent`, `DialogInterface`, `Build` and `Toast` are already in use here.

There is another option. I could keep the numbers and make the comments more thorough, or wrap them in private static finals inside this class. I reject both. A local constant would only duplicate what the SDK already names, and the other classes in the same cleanup use the framework names directly. Examples are `VERSION_CODES.JELLY_BEAN` in the grid layout manager, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `MeasureSpec.EXACTLY`, and the `R.styleable` indices. Matching that keeps the codebase consistent.

Once the constants carry the meaning, the comments need trimming so they don't restate it. Where a comment said "3 is FLAG_GRANT_READ_URI_PERMISSION | ..." it should now just say why: the chosen app has to open the media URI. The FLAG_ACTIVITY_NEW_TASK comment can go entirely. The clear-top comment should keep the intent of reusing an existing detail screen. The version comments should speak of Froyo and Gingerbread instead of API numbers. The dialog comment should say "the positive button" instead of "-1". I will keep the other explanatory comments, such as the one about the empty grantResults array and the one about WALLPAPER_CHANGED arriving from elsewhere, because they still describe real behaviour.

Some edge cases need care. The version checks must keep their exact direction: `>=` for Froyo, and `<` for Gingerbread joined with `&&` to the attach-data check. The `grantResults.length <= 0` guard stays in front of the index access. The `which` check must still ignore the negative button, since one listener serves both buttons. I will leave alone anything that is not a named framework value, like the `s != ""` comparison and the odd stray `getString` calls, because this task is about naming, not behaviour.

Since nothing should change at runtime, a test should confirm equivalence and not look for new behaviour. On a device or in Robolectric, I would check four things. First, the set-as chooser intent carries FLAG_ACTIVITY_NEW_TASK, and the inner intent carries both URI grant flags. Second, the detail intent has FLAG_ACTIVITY_CLEAR_TOP and the right index_position. Third, denying the storage permission drops the pending action silently. Fourth, only the positive rationale button triggers `requestPermissions`. A build that compiles cleanly with the new import is the first gate.